Every bill-to document editor builds the batch-template customer list by repeating the same ten-caption array. Only the label prefix and the bill-to label key differ between them. I want one shared place that builds this panel, so the editors cannot drift apart and a caption change is made once.

When useAddressPanel is set, MainFrame calls frame.buildAddressPanel with an inline String array and "BILL". The array holds the customer-info title, the bill-to label, the address caption, the tel and VAT labels, the ship-to label, the address caption again, the ship tel and VAT labels, and the customer id. EditorPanel, InvoiceLayout and TaxInvoiceFrame build the same array under the "quo", "inp" and "int" prefixes. The bill-to key does not follow the prefix pattern: "invTo" and "quoTo" against "inpBillTo" and "intBillTo". So a helper on DocumentFrame needs that key as its own argument, next to the prefix used for the other six labels.

I am choosing a prefix-plus-key helper over passing a prepared array, because the array is exactly the repetition I want gone. buildAddressPanel itself stays as it is. All four callers move to the helper together. A test should check that each editor's panel gets the same positional captions as before, especially positions 1 and 5.